The Dagger factories wrap each provided value in a call to `Ya.i_2.e`, a helper with an unclear name. Readers cannot tell from the call what happens to the value. These wrappers should use Dagger's own standard null check for provided values, so the intent is obvious and consistent across modules.

Today `CompletePendingPurchasesFactory` returns the pending-purchases use case from `PendingPurchasesModule.providePendingPurchasesUseCase` passed through `i_2.e`, imported from `Ya`. The comment says only that every path returns whatever that call returns. The same pattern appears in the SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigator factories. The name tells nobody what the call does. I intend to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's usual check on a provides method's return value. I am assuming `i_2.e` is a null check. I should confirm that before swapping, because if it does anything more, behaviour changes.

In this file I replace the `Ya.i_2` import with `dagger.internal.Preconditions` and update the comment to name the new call. The module call and its arguments stay as they are. The other factories are already being switched, some by import and some with fully qualified names. Once no factory refers to `Ya.i_2`, a project-wide search should show whether anything else still uses it. A test should confirm that the factory returns the module's instance unchanged, and that a null from the module fails inside the factory rather than being returned.